The code still constructs the input-info value through a standalone `processing.InputInfo` class. Other files that build surface-output events have already moved to the `androidx.camera.core.SurfaceOutput` types. This call site should use the same surface-output types so the code compiles against one consistent API.

In `TaskHelper`, the code unpacks an `EdgeConfig` from `pair.key`, reading its rotation degrees and mirroring. It then builds an `InputInfo` from `cameraInternal`, `outConfigId`, `effectId` and further arguments. Elsewhere, `DispatchTask` is switching from the local `processing.SurfaceOutput` and `OutputEvent` to `androidx.camera.core.SurfaceOutput` and its nested `Event`. The input-info type probably belongs nested under the same class, as `SurfaceOutput.CameraInputInfo`. If `processing.InputInfo` goes away or diverges, this call site breaks or hands consumers the wrong type.

I plan to swap the import and the constructor name and keep the argument list as is. That assumes `CameraInputInfo` takes the same parameters in the same order, which I still need to check against its declaration. I also want to find any remaining uses of `processing.InputInfo` in other files. A test should confirm that the built object exposes the same camera, config id, effect id, rotation and mirroring values as before.